The currency precision constant and the parameter of getAnswer are named as if they were significant figures, but they control the fixed number of decimal places. A comment has to explain the mismatch. Rename them so the names say what they do, and keep the output unchanged.

Today CURRENCY_SIG_FIGURES is 2, and its doc comment admits it is used as decimal places, not significant figures. In getAnswer, the sigFigs parameter is put into a format string such as "%.2f". That format always gives that many digits after the point, however large the amount. So the name says one thing and the code does another, and only the comment fixes it. Anyone reading a call site would think the result is rounded to two significant digits. I prefer renaming to CURRENCY_DECIMAL_PLACES and decimalPlaces over changing the formatting to match the old name, because two decimals is the right behaviour for money. After the rename the comment can be a plain description.

The value stays 2, and the format building is the same, so the output for any amount does not change. The constant is public. CurrencyConversionFragment passes it to getAnswer, so that call must switch to the new name. I still need to search the project for any other use of CURRENCY_SIG_FIGURES or of a sigFigs argument to getAnswer. A test should check that getAnswer with 2 gives two digits after the point for both small and large amounts, for example that 1234.5 comes out as 1234.50 and not rounded away. The test should also note that the format uses the default locale, so the decimal separator depends on it.